Several custom views read their XML attributes through hard-coded positional indices into their styleable arrays, such as 1, 20 or 12 for the circle progress bar. The indices depend on the order in which the attributes are declared, and sometimes on how the toolchain orders them. Adding, removing or reordering one attribute quietly makes a view read the wrong value, for example swapped colours or a wrong max value, and nothing fails at compile time. Attribute reading in these views should keep working when the styleable declarations are edited or reordered, and the comments warning about index order should no longer be needed.

Right now CircleProgress pulls every attribute out of the TypedArray by a bare integer: anti-alias at 1, value at 20, max value at 12, precision at 13, stroke width at 6, start and sweep angles at 14 and 15, background colour at 7, background stroke width at 8, text offset ratio at 16, animation time at 0, and the gradient colours resource at 5. A Chinese comment explains that these are the positions of the attributes in R.styleable.CircleProgressBar. A comment just above already notes that reordering the attributes changes them. The same pattern appears in SkinTitleBar, WriteNameEditText, RippleDiffuse, DiscussEditText, RollView, LengthEditText, KeyboardLayout and RoundRectLayout. Some of these carry comments that list the expected order, which documents the fragility rather than removing it.

The cause is that the index into a styleable array is decided by the generated R class, not by the code. aapt already generates a named constant for each entry, in the form Styleable_attrName, and that constant always matches the real position. So the fix is to replace every literal with the generated constant, for example R.styleable.CircleProgressBar_circleValue. I prefer this to keeping the literals and pinning the attribute order in attrs.xml. Pinning the order depends on discipline and still fails silently. I also prefer it to the other option the code suggests, calling obtainStyledAttributes with a hand-built int array of R.attr ids. That would duplicate the declaration and bring back the same ordering problem in Java.

Things to watch while I do this. Each constant has to map to the attribute the old index meant. I need to check each view's styleable in attrs.xml to make sure, for example, that index 16 really is circleTextOffsetPercent and that index 5 in TitleBar is the title. The default values and getter types stay exactly as they are. RoundRectLayout reads its mode with getColor, and I am only swapping the index there, not the getter. In SkinTitleBar I will also replace the -1 sentinel for the back layout with View.NO_ID, both where it is read and in the check before inflating. The "must match order" comments become obsolete and should be dropped or updated. The circle comment about the stroke-width default being raw pixels stays accurate.

A useful test inflates each view from XML with every attribute set to a distinctive value and checks that each field receives its own value. That catches any wrong mapping. A second check reorders a styleable's declarations, rebuilds, and confirms the same results.